When a saved parlay page is restored, the editor fires a refresh and a removal update after a fixed short delay, whether or not the market cache has finished seeding. This can race and trigger needless or premature re-reads. Refreshing should happen only after seeding completes, and only when selections actually resolve.

Right now the branch that restores from a saved page starts marketDomainActions.seedPage inside scope.async and drops the Deferred. It then waits 50 ms and unconditionally tryEmits on _refresh and _removalUpdates. Nothing ties that delay to seeding finishing. If seedPage takes longer, the combine re-runs and removal observers re-read the selections against a cache that is probably still empty. Also, if none of the saved selections can be resolved at all, the two emissions are pure noise.

I'll keep the Deferred and await it before the delay. I could drop async for a plain suspend call, but keeping the handle changes little and makes the ordering explicit. After awaiting, I emit only if selected.any resolves through marketDomainActions.findSelection. If seedPage throws, await will now rethrow it here, so that path needs a look. A test should check two things. First, that with a slow seed no refresh fires before the seed completes. Second, that no emissions happen when nothing resolves.